The subscription presenters, including SuperstarEventsPresenter, call RxJava through unclear single-letter names such as rx.c.a, rx.i and c(), and they do not resolve BasePresenter. They should use the readable public RxJava API and compile against the shared base presenter, so the code builds and can be maintained.

Today onSuperstarEventsResponse wraps the Otto event in a stream through calls like rx.c.a(response).a(rx.k.c.a.b()).b(Schedulers.io()).a(new rx.i<...>()), and it overrides c() for completion. These names are unclear and don't match the public RxJava 1 and RxAndroid API. BasePresenter is also not imported, though the class extends it. The fix that fits the code is to use the real API: Observable.just, observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), then subscribe with an rx.Subscriber that overrides onCompleted. I also import app.booking.presenter.BasePresenter.

The empty completion body stays empty, and the onError and onNext bodies are left alone in this file. The sibling presenters get the same treatment, and their view calls are renamed there too, so I need to check those against the view interfaces. A test should check that onNext delivers the response on the main thread.